In SearchActivity, several private methods have names that describe dialogs, but none of them shows a dialog. showLoginByOtherDialog fetches search history for a type. registerDialogDismissReceiver sets up the views. setDialogFullScreen builds the search pages. showLiveOverMemberDialog measures the tab indicator. This misleads anyone reading onCreate or the ordering comments, and it makes the setup order look arbitrary. The methods should be named for what they do, and the comments that mention them should use the new names. Behaviour must stay exactly the same. Other activities with the same misleading names are being tidied in the same way.

At present onCreate reads the "type" extra and then calls registerDialogDismissReceiver, which finds the back button, search button and tabs, wires their click listeners, and at the end calls showLiveOverMemberDialog and then setDialogFullScreen. After that, onCreate calls showLoginByOtherDialog twice, first with "1" and then with "2". The doc comment on that method says it loads locally saved keywords and that its callback indexes searchViews 0 to 3. showLiveOverMemberDialog measures the course tab's label to get tabTextWidth. setDialogFullScreen adds the SearchView pages in tab order. None of these names matches what the method does, so the comments that explain the ordering constraints are hard to follow.

I'm only renaming the methods, and I'm choosing names that match the other activities being cleaned up alongside this one, such as initViews and initTitleBar. The new names here are loadSearchHistory, initViews, initPager and initTabLine. I'm not reordering calls, splitting methods, or moving the tab-line and pager setup out of initViews into onCreate. The existing comments depend on that exact order: initTabLine must run before initPager because initPager uses screenWidth and tabTextWidth, and both history loads must run after the pages exist. The one comment that names setDialogFullScreen has to be updated to say initPager. The Chinese comment inside the history method and the string arguments stay as they are.

All the methods are private, so the only callers are in this class. I still need to search this file for any other use of the old names that I haven't covered. I can't rely on other activities for that check, because several of them reuse the same four old names. No behaviour test is needed because nothing changes at runtime. A successful build, plus a quick check that the search screen still opens on the page chosen by the type extra and still shows both history lists, is enough to confirm the order was kept.